A trip-share link opened while logged out is lost: after logging in the user lands on the main screen and never sees the shared trip. Also, pressing back on the map tab closes the app instead of returning the map to the live position. Both should work.

A shared trip link opened before login is already held in G.shareIntent, but the main screen never acts on it, so the link is dropped. Where MainActivity refreshes the broadcast fragment, I will also start G.shareIntent if it is set, then clear it so it fires only once. Starting it from the main screen, not the login flow, means the trip opens on top of a ready main screen. The tests also treat MainActivity as singleTask: a repeat notification or restart reuses the same instance. The manifest probably needs a look for that.

For back, I override onBackPressed. If mainMapFragment is visible and not showing its upload sub-screen (isInUploadFragment), I call mainMapFragment.reset(traceLocation). Otherwise I fall through to super. The search field should clear and the marker should keep following new fixes. The live view must still let back close the app. My condition does not test that, so reset or its state needs checking. Tests should cover the logged-out share link, two backs, and a repeated notification.